In the group member delete screen, locals in the setup code carry member-style "m" prefixes (mGroupConversation, mgroupMember), so they read like fields and, with the field mGroupId beside them, blur what belongs to the activity. They should have plain local names. Behaviour must stay the same.

Right now the setup code reads mGroupId from the launching intent's data map and fetches the group conversation from JMessageClient. It casts the conversation's target info to GroupInfo and takes its member list. That list goes into a GroupMemberDeleteAdapter, and the adapter is set on contactGroupList. The conversation and member list are held in locals named mGroupConversation and mgroupMember. The "m" prefix usually marks a field, and mGroupId really is one. A reader could easily assume these values outlive the method, and the lowercase "g" in mgroupMember is inconsistent on top of that.

I'm renaming them to groupConversation and groupMembers and changing nothing else. There are no field declarations to touch, because both are method locals. The rename has to cover every use inside this block, including the adapter constructor argument. Since behaviour doesn't change, there is no new test to write. A check that the screen still lists the group's members is enough.